Request failures never reach the code that made the request, so screens cannot react, for example to a 3004 "login expired" reply. Callers should get an optional failure callback with an error code. Those that do not care should compile with no extra work and only log the failure.

Today `SubscriberOnNextListener` is an interface. Every Kotlin caller, including the two in `WebOrganUserPresenter` (`getUserList` and the selected-user request), implements it with `object : SubscriberOnNextListener<...> {` and overrides only `onNext`. There is probably no way for the listener to see an error. I am turning it into an abstract class. `onNext` stays abstract, and `onError(code, Throwable)` gets a default body that logs. `CustomSubscriber` and `ProgressSubscriber` call that `onError` with the `ExceptionHandle` code. I choose an abstract class over an interface default method so that one form works the same for Java and Kotlin callers.

The cost is that Kotlin object expressions must now call the constructor. So each one here becomes `SubscriberOnNextListener<...>()`, and the same edit is needed in the other presenters and in `PluginSplashActivity`. Every other caller in the project still needs a look for this. Java anonymous classes already write `new ...()` and need nothing. These presenters keep only `onNext`, so a failure is just logged.

A test should pin down three things. A failing observable delivers the `ExceptionHandle` code to `onError`. The default `onError` does not throw. `ProgressSubscriber` dismisses its dialog before it passes the error on.